The call-barrier card names its `Language` field `resources`. That reads like Android resources, not what the object is: the source of the localized strings for "barrier", "call_sent" and "call_me". The same mismatch appears elsewhere. The home tabs content calls its `ApiClient` `appViewModel`, and a couple of coroutine wrappers keep a pointless local for the continuation. I want these names to say what the objects actually are, so the screens are easier to read and maintain. Nothing should change at runtime: same text, same colours, same callback behaviour.

Right now `CallBarrierContent` stores the `Language` passed to its constructor in a public field called `resources`. Every place in the first branch that reads that field passes it straight into `Strings.localize`, for the "barrier" title, the "call_sent" confirmation and the "call_me" button label. The other branch passes the same field into a nested `CallBarrierContent` when it builds the card body inside `ChatScreens.card`. So the object is only ever used as a string lookup, and the name `resources` suggests something broader. A reader could easily go looking for drawables or Android `Resources` that aren't there.

I'll rename the field to `strings`. I thought about `language`, which matches the constructor parameter, and `localizer`, which `HomeTabsContent` already uses for its `Language` field. But `strings` pairs naturally with `Strings.localize(this.strings, ...)` and says what the field is used for here. The constructor keeps its parameter name `language` and only the assignment target changes. The constructor signature and argument order stay exactly as they are, so callers are unaffected, including the self-construction with branch 0.

The main edge case is that the field is public. Anything outside this class that reads `.resources` on a `CallBarrierContent` would break. I still need to search the project for such reads. Probably there are none, because the class looks like a self-contained composable lambda, but I'll confirm before committing. The branch switch on `this.branch`, the `callSent`/`callbackRequestedAt` condition, and the composer group keys should all be left untouched. Those keys are part of how the composition is tracked, and this is purely a naming change.

The same cleanup goes with it in other places. In `HomeTabsContent`, `appViewModel` is really an `ApiClient`, so it becomes `api` in the field, the constructor parameter and every `ChatScreens` call: casesScreen, openCaseScreen, assistantChat, intakeScreen and actionDialogs. In `CallRequestTask` and `LoadCareCaseCoroutine`, the `j` method currently copies `p2` into a `continuation` local only to pass it on. I'll inline the cast into the call. Evaluation order doesn't change because the local is used once, right after it is assigned.

No behaviour changes, so the tests should pin down rendering. For a case without `callbackRequestedAt` and with `callSent` false, the barrier card should still show the localized "barrier" title and the "call_me" button. Once the callback is sent or already requested, it should show "call_sent". The callback request and case action paths should still deliver their results through the same continuations. A clean compile of the whole project is the real check that no stale references to the old names remain.